The game details screen keeps per-team lists for quarter scores and stats. The team 0 quarter list is named as if it held a previous or older set of quarters, which it does not, and it breaks the pattern of its siblings. The loader callback parameter also has an uninformative name. The names should say what the values hold, so the code is easier to read and maintain.

GameDetailsFragment has four lists that it hands to the adapter by reference and refills in place on each load. Three of them are named plainly: team1Quarters, team0Stats and team1Stats. The fourth is team0PrevQuarters. Its "Prev" probably comes from the cursor.moveToPrevious() call that positions the cursor on the team 0 row before reading it. The list itself just holds team 0's current quarter scores, so the name suggests history that isn't there. I'm renaming it team0Quarters to match the others. In onLoadFinished, the Object parameter named o becomes data, which says it is the loaded result cast to Cursor. The same cleanup is going into ScheduleListFragment, SchedulesPagerAdapter, SchedulesTabsFragment and GameDetailsAdapter, so names read consistently across the screens.

This is a pure rename. The field is referenced in three places: its declaration, the readQuarters call after moveToPrevious, and the adapter.setData call. All three have to change together or the class won't compile. The order of arguments to setData stays the same, so the adapter still gets the same lists in the same slots, and the in-place refill and notifyDataSetChanged behaviour is unchanged. I should still search for any other reference to team0PrevQuarters, since the field is package-private. No new test is really needed. Existing behaviour, with team 0 quarters showing on the left, should stay as it is, and a successful build is the main check.